The main-activity Robolectric tests carry their own copies of the wait-for-text and tap helpers, duplicating the same logic in the app-screen tests. Some assertions also read the screen right after a tap or a single poll. The back-a-stage check asserts immediately after tapping "上一階". The pending-upload count is read once per poll, with a retry loop written inline in one test. These checks can race with background work and fail now and then. The suite should share one waiting mechanism, and every check that depends on asynchronous updates should wait for the expected screen state before asserting.

Right now MainActivityTest has a private waitFor that runs the main looper idle, prints the host screen, and sleeps 20 ms until the text appears or 10 seconds pass. Its private tap taps, idles once and prints. AppScreenTest has essentially the same pair as private instance methods. The pending() helper waits for "待同步" and reads the number after it with a regex, asserting that a match exists. One test compares pending() to "1" once. The same test later wraps it in its own 10-second loop until it reads "0".

The flakiness comes from asserting on a screen that can still be changing. After tap("上一階") only one looper idle runs, so the "第 1 / 5 階 · 已完成" label may not be rendered yet if a background load feeds it. The single pending() read for "1" has the same problem: the card may show "待同步" before the count settles. My plan is to make AppScreenTest's waitFor and tap package-visible statics that take the Host. Its own private wrappers then delegate to them, and MainActivityTest's wrappers do the same. This keeps one implementation rather than two copies drifting apart, and the call sites in both classes stay unchanged. I considered extracting a separate helper class, but the statics on AppScreenTest are the smaller move. They work because both classes live in the same package.

I replace pending() with waitForPending(count). It builds a pattern for "待同步" followed by the expected count, then loops waitFor("待同步") until that pattern matches. A deadline of 10 seconds is checked with assertTrue, which prints the screen on failure. Both the "1" and "0" checks then become one call each. One caveat: the count goes into the regex unescaped. That is fine for digits, but I should keep callers to numeric strings. Once Matcher is no longer used, its import goes.

For the back-a-stage case, I tap, then waitFor the stage-1 completed label, and only then assert that the poem line "晨起推窗看，春風拂柳新。" is on that screen. The tests should pin down that the count actually reaches the expected value rather than merely appearing. They should also check that the revisited stage shows both the completed label and the first piece's text.